The order-list request in AccountDetailActivity wires up its Rx chain with short, unclear names. A reader cannot tell which call picks the background scheduler, which one moves results to the main thread, and which one subscribes. The chain should read in standard RxJava terms, with no change in behaviour.

Right now AccountDetailActivity calls mApiService.getOrders with the user's huid. It then chains .b(l.g.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a(new OrderListSubscriber(...)). AndroidSchedulers.mainThread() is already spelled out, so the middle call is clearly the observe-on step. The first call probably picks the IO scheduler, and the last call subscribes. Because the same name `a` stands for two different operators, the chain is easy to misread. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the rx.schedulers.Schedulers import. This matches what the sibling activities in other packages are moving to.

The work should still run off the main thread, and the subscriber should still get results on it. The arguments to OrderListSubscriber (this, mContext, false, true) stay as they are. It still needs a look whether AndroidSchedulers is already imported from rx.android.schedulers in this file. A check should confirm that the order list still fills the adapter and that no network call runs on the UI thread.